The app's Robolectric test classes each carry their own copies of the same helpers: reading the app's shared preferences, starting a guest session, tapping views by their text, and grabbing the latest dialog. These copies drift apart and bloat every test. The shared steps should live in the common test base, so each test reads as its scenario alone.

In LoginTest the guest sign-in test sets up a guest by hand. It posts to /auth/convidado, reads the token from the reply, puts f1 on that guest's list, and writes the token and the guest flag into the app's SharedPreferences through a private prefs() helper. AccountTest keeps its own dialog() and tap/row helpers, and ScreenTest keeps find and tap. Each is a local copy of something several tests need. The shared test base is gaining this work: dialog lookup, waiting for screens, and probably a guest() helper that creates a guest and stores its session. So I am moving LoginTest onto that helper rather than keeping a second way to seed a guest.

With the helper in place, prefs() and the now-unused imports go: SharedPreferences, SystemClock and assertNotEquals. The openLogin helper stays as it is. The test still has to show that a guest who has f1 on their list keeps that list after signing in with Google. That only holds if guest() stores both the token and the guest flag before StartActivity is built. I still need to check that it does, or HomeActivity won't open as a guest session.